The product detail binder no longer fits the APIs the rest of the app is moving to. It still takes the old product repository as its component source and fills its view through the old per-field builder methods. The provider, the top-picks presenter and the base product model are all moving to the view-model component factory and the generic setter/commit builder. The detail binder has to follow, so it builds again and keeps working. A bound product must show exactly what it shows today, including the favorite toggle and the inspire-points bubble.

Today ProductDetailBinder is built with a StringMapper, a ValueFormatter, a Translator and a ProductRepository it calls injector. On bind it opens edit(), fills every key listed in ProductDetailProperties through named methods such as productImage, marketingIcon, favorite and tap, and ends with apply(). It then subscribes a FavoriteObserver to the product's favorite state. The inspire-point block is fetched with injector.get(AvailabilityContract.class, new ProductBundle(category, null)). Those types and method names are the old surface. The provider already resolves ViewModelComponentFactory, and the presenter has already moved to newBuilder/commit. So this class is the one left out of step.

I see two options. I could add an adapter that still exposes ProductRepository, or I could move the binder itself. An adapter would keep two component sources alive. It would also break the rule the provider documents: the resolve order must match the constructor parameters StringMapper, ValueFormatter, Translator, ViewModelComponentFactory. So I change the constructor parameter and the field to ViewModelComponentFactory, keep the name injector, and call injector.create with the same class and the same bundle. The category and the null second bundle value do not change.

The builder chain is the part to get right. The new setters are generic: setThumbnail, setBadgeIcon, setImage, setLogo, setHeading and so on through setSource, and the chain ends with commit(). I keep the call order and give each slot the same block it gets today. The marketing icon block goes into the first slot, the price block with false into the ninth, the favorite action row into setPrompt, the rating into setPrice, setHidden(false), and the ClickDispatcher into setSource. Some of the old pairings of key names and blocks already look odd. Re-pairing them here would change what the screen shows, so I keep this step to the rename. The pairings still need a separate look. The favorite update path must use the same slot, so the selected-state refresh becomes edit().setPrompt(component).commit(). If it hit a different setter, the observer would overwrite a key the initial bind gave some other block, not the favorite row.

The helper calls move to their new names as well. The formatter's method is now formatPercent, used both for the reduced price and for the alcohol volume. The image path goes through imageUrlBuilder.transformValue. The empty checks use StringUtils.isEmpty2, and the origin icon comes from LanguageIcons.getIcon. Favorite-state subscription becomes subscribeOn with the same FavoriteObserver. I should confirm that this still attaches the observer right away and does not only move work to another scheduler. The comment that the subscription overrides the unselected icon depends on that. I should also check that formatPercent gives the same text the old format did for prices.

The guard logic stays as it is. A null or zero reduced price gives the empty title. A null or empty brand gives createImageItem(null, null, false). Alt text is appended only when the name is non-empty. Alcohol volume shows only when both it and the rating are positive. A non-IP product gets a hidden image component. Each bind still adds another observer to the composite from getObservable(). I leave that growth as it is here and note it for follow-up.

Tests should pin several things. One bind sets all nineteen keys, with the favorite icon unselected. A later favorite-state value switches the prompt slot to the selected icon. The inspire-point block is requested from the factory with the product's category and a null second value. The provider builds the binder with the four dependencies in order. A zero or null reduced price, an empty brand, and a null name each still produce their empty components.